The security settings screen no longer builds. Its base class comes from an import whose name is unclear and gives no hint of what it is, and the code still uses the old preferences helper package, the old name of the shared-preferences field on LockPrefs and the old boolean-writing helper. All of these have been renamed or moved across the project. The screen should build against the current names and extend the standard AppCompat activity. Every setting must keep reading and writing the same keys with the same defaults, so users keep their saved choices.

Today SecuritySettingsActivity extends a class called `j`, imported from `a.b.c`. The name is unclear and nothing in the file says what it is. The rest of the file only relies on what an AppCompat activity provides: `setTheme`, `findViewById` and the usual lifecycle. Every control is filled from `LockPrefs.getInstance(this).lockPrefs` in `refreshSettings`, and when no fingerprint hardware is present the screen forces `enable_fingerprint` to false through `PrefsUtils.putBoolean` from `util.prefs`.

The problem is that those names have changed elsewhere in the project. LockPrefs now exposes its SharedPreferences as `prefs`. PrefsUtils lives in `app.util`, and its boolean writer is `putBooleanPreference`. MainActivity and PermissionsActivity are moving the same way: both now extend `androidx.appcompat.app.AppCompatActivity` and use `prefs` and `putBooleanPreference`, and the new IntrudersActivity is built that way from the start. Until this file follows, it references a field, a package and a method that no longer exist.

I could keep `j` and only fix the pref references, but that leaves the one unclear dependency in place. The class's uses line up with AppCompatActivity, which is what the sibling screens now extend, so I'll use that too. For prefs, the choice is between adding a compatibility alias such as a `lockPrefs` getter on LockPrefs or renaming every access here. An alias would keep two names alive for one field, so I'd rather update each call directly. That touches the `dark_mode` read in `onCreate`, the `current_unlock_mode` reads in `onCreate`, `refreshSettings` and `openCreatePattern`, the `random_keyboard`, `hide_pattern`, fingerprint, new-app notification, prevent-uninstall and app-lock reads, the `relock_option` read, and the forced fingerprint write.

Behaviour must not change. Every key and default stays exactly as it is: `enable_fingerprint` false, `notification_new_app_installed`, `prevent_apps_uninstallation` and `enable_app_lock_option` true, and `relock_option` -1. The PIN test still compares against `"pin_code_key"`, and any other value, empty included, still means pattern mode. The dark-mode branch still reads only the stored flag, which MainActivity and PermissionsActivity keep in sync when auto mode is on, and `setTheme` stays ahead of layout inflation. I need to be sure `putBooleanPreference` writes the same way the old `putBoolean` did, probably an edit and apply, so that turning off the fingerprint flag still sticks. That needs a look in the new PrefsUtils. The listener classes imported from `app.locker.ui` here, such as `PreventUninstallCheckListener` and `SecurityTypeListener`, keep their names for this screen. Two of PermissionsActivity's listeners did get renamed, so I'll still check whether any of those listeners reach back into `lockPrefs` themselves.

Beyond this file, anything still importing `util.prefs.PrefsUtils`, `util.AppHelper` or `a.b.c.j`, or reading `.lockPrefs`, has to move as well, or the build fails. A project-wide search for those names before finishing will catch the stragglers. Another activity may also use a different fragment manager call, like MainActivity's old `o()`, and would need the same swap.

A test should pin down that after `refreshSettings` each switch and radio button matches the stored prefs. That means checking PIN mode against the random-keyboard switch and pattern mode against the hide-pattern switch, plus the default-true switches when prefs are empty. It should also check that on a device without fingerprint hardware the switch is gone and `enable_fingerprint` reads false afterwards, and that a `relock_option` outside 30, 60, 300, 600 and 1800 still shows the "immediately" label.